The locally quickest route planner cannot tell how long an agent will wait at a door. The local time estimate interface has no way of answering that, and the queue-size estimate only exists as a label. A door with a crowd ahead should cost more than an empty one, and the cost should scale with the door's flow rate and width. Without this, the queue term in route costing means nothing.

Right now LocalTimeEstimate is a Serializable interface with no methods. QueueSizes is its only implementation, and it has just an empty constructor. The planner is being rebuilt to cost each way out as travel plus queue plus tail, so it needs a method that returns the wait in seconds at a given door, for a given agent, at a distance dist from that door. I'm putting getQueueTime(kb, oa, door, dist) on the interface rather than inside the planner so that other estimates can be plugged in later. QueueSizes asks the KB's path estimates for getQueueAhead(door, dist) and divides that count by rate times width. That gives the time for that many people to pass.

There are a few edge cases. With nobody ahead the wait is 0, and that also skips the flow lookup. A door whose flow rate is null or unlimited uses 1.33 persons/(s m), the usual maximum specific flow; otherwise the wait would be zero or infinite. A width that isn't positive falls back to 1 m. Tests should check that an empty queue gives 0, that an unlimited door uses the default rate, and that a limited door gives ahead/(rate·width).